The theme token holders (ThemeTokens, ThemeAliasTokens and many similar static holders) store their shared composable wrappers under an unreadable type, e3.c_2, whose constructor takes the content first and the integer key last. The wanted outcome is that these fields use Compose's real ComposableLambdaImpl type and its argument order, so readers can tell what the values are and how they behave.

Right now ThemeTokens builds four static constants in its static initializer: primary, secondary, tertiary and surface. Each one wraps a SampleTextContent preview entry together with false and a fixed int, and each is created once and then shared. The wrapper type is e3.c_2. Its name says nothing, and its arguments run content, boolean, key. Compose's ComposableLambdaImpl takes the key first, then the tracked flag, then the block. I am changing the field types and the import to ComposableLambdaImpl and reordering every constructor call to key, false, content. The keys and the content entries stay exactly as they are now.

I am not leaving c_2 as an alias or adding a factory method. Every holder should name the type directly, and the same rename already runs through ThemeAliasTokens, DevPanelEntry, DefaultLambdas and many other holders. Those have to move together, or the types will be mixed across the codebase. Callers that read these fields as c_2 probably need a look too. For a test, I would pin down that each field's key matches the current constant, for example primary keeps -2104842314. I would also check that each field still wraps its original SampleTextContent entry, so the reordering cannot swap keys or content between fields.